Definition carries a one-line helper, drawThickRectangle, that only forwards to GameCaches.fillRectangle with its arguments reordered. Its single caller, the thick-line branch of CoordinateNode's rectangle drawing, should call the fill routine directly. That removes the extra hop and keeps the raster drawing code in one place.

Right now Definition.drawThickRectangle takes (top, check, color, right, left, bottom, thickness) and calls GameCaches.fillRectangle(bottom, color, right, left, check, thickness, top). Its comment says the clamps in fillRectangle leave an already-clipped rectangle unchanged, so the wrapper adds nothing. In CoordinateNode, the in-bounds branch with lineWidth other than 1 calls it as drawThickRectangle(y1, 0, color, x2, x1, y2, lineWidth). The neighbouring else-if branch already calls GameCaches.fillRectangle(y2, color, x2, x1, 0, lineWidth, y1) directly. Also, Definition deals with sprites and archive entries, not raster work.

I map the arguments carefully: y2 goes to the bottom slot, color to color, x2 to right, x1 to left, 0 to check, lineWidth to thickness, and y1 to top. That call matches the else-if branch exactly, so both thick paths end up the same. Once the caller is switched I can delete the method, but I still need to search for any other callers. A test should check that a thick rectangle inside the clip bounds draws the same pixels as before.